SeriesProvider is very hard to read and maintain. It calls helpers with unclear names for its lifecycle loader, background job, null checks, string matching, file reading, decompression, charset and sorting. A reader cannot tell what the code does without tracing each one. The sibling providers and the server config are moving to plainly named library calls, and SeriesProvider should match them. The goal is clarity only. Search, favorites removal, list loading from compressed or plain files, sorting and category refresh must behave exactly as they do today.

SeriesProvider is built almost entirely from names that say nothing. LoadState extends androidx.lifecycle.v_2 and holds a job typed f1_2. refreshCategories cancels the job with b0(null) and starts the update through a0.e_2.I(d0.c_2.m(loader), o0_2.b, 0, continuation, 2, null). Null checks go through w2.b_2.f and w2.b_2.g. The search match is y8.l_2.h0 and the favorites comparison is y8.h_2.V. The plain-text fallback charset is y8.a_2.b, the sort comparator is h0.d_2.h, and the file holder is a raw q8.v_2. File work goes through ga.b_2.c and ga.b_2.f, and decompression through j0.b_2.o. The logic itself is fine. The problem is that nobody can check it.

From how each call is used, the mapping is fairly clear. The loader is a ViewModel and the job is a coroutine Job, so b0(null) becomes cancel(null). The launch call is BuildersKt.launch on the loader's viewModelScope. ServerConfig is moving to pass Dispatchers.getIO() where it passed o0_2.b, so I pass Dispatchers.getIO(). The trailing "2, null" looks like a default-argument mask, so I pass CoroutineStart.DEFAULT explicitly. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and I keep their message strings unchanged. The file holder becomes Ref.ObjectRef<File>, and the path concatenation becomes Intrinsics.stringPlus. The fallback decode uses Charsets.UTF_8.

The flags need the most care. In search the matcher is called with start 0 and true, so it becomes StringsKt.indexOf(name, query, 0, true), which keeps the match case-insensitive. In favorites removal the comparison passes false and a trailing 2, so it becomes StringsKt.equals(itemId, rid, false), which stays case-sensitive. That call also has to accept a null rid, because rid is set to null when "id" is missing or reading it throws. If I flip either flag, the results users see would quietly change.

I could wrap all of this in new Kotlin code or add thin adapters. Using the library APIs directly in the existing Java keeps the shape of every method intact, so each rewritten line can be checked against the old one. It also matches what MovieProvider and ServerConfig are getting, so the three loaders read the same way. Only the unclear project-local helpers get named entries: FileUtils.ensureDir and FileUtils.readBytes for the file calls, CoroutineScopeFactory.decompress for decompression, and ItemComparator.byLastModified for the comparator. I still need to confirm that each named replacement really does the same thing as the helper it replaces, especially that the comparator orders by last-modified and that decompress still throws on plain input, because the plain-text fallback depends on that.

Other code has to change in step. SeriesXtreamUpdateContinuation currently takes a trailing null, so its constructor needs to accept the four arguments I now pass. The helper classes must exist under the names I use. The old imports go away. The control flow in refreshCategories stays as it is: any existing job is cancelled, and only when loaded is false is the category file deleted before the new launch, so a stale file cannot be read while the update runs.

Tests should pin down the following. Search over xtSeries_all matches names regardless of case. Removing a favorite matches the id case-sensitively and does not fail when a favorite has no id. loadList reads both compressed and plain UTF-8 files and returns items in the same sorted order as before. refreshCategories cancels a pending job, deletes the cached category file, and stores the newly launched job on the loader. At minimum, the module must compile against the new continuation signature.